Downloading a resource asset only works when the caller is a particular fragment type, so the downloads screen and a coaching session's resources screen cannot simply be told when a download finishes. When a download fails, the error event sent to the resources screen is one it no longer handles, so the user gets no message. Logging here also goes through an oddly named helper. The download step should report results to either screen without a fragment, surface failures as the error the resources screen shows, and log through Timber.

Today `invoke` takes its listener as a `BaseFragment2`. On success it calls `listener.onDownloaded` with a `UriWrapper`, or with null plus a log line when the returned uri string is null. On a generic failure it casts `listener.viewModel` to `ResourcesViewModel` and posts `ShowMessage(R.string.download_unsuccessful)` to `events`. The resources activity's observer now matches `ViewStateError` and reads `errorRes`, and the view model already posts `ViewStateError` for its own failures. So `ShowMessage` has to go here too, or the download failure reaches an observer that no longer has a branch for it. Logging goes through `xf.c_2.a`, a name whose purpose is unclear, and I'm replacing it with `timber.log.Timber.d` and `Timber.e`.

For the listener I'd rather not depend on a fragment at all. I'll use a small plain callback in the downloads package that holds the view model and a kind. Kind 0 posts the uri to `DownloadsViewModel.actionUiResult`. Any other kind posts to `ResourcesViewModel.pendingState` and then emits `OpenDownloadsRequested`. The use case keeps calling `onDownloaded` and reading `viewModel`, so its body barely changes. Everything that builds the old listener must be updated to build the callback with the right kind, and the callers still need a look.

One thing to check: the failure branch still casts `viewModel` to `ResourcesViewModel` whatever the kind is, so a downloads-screen caller that reaches it would fail on the cast. Tests should pin down each kind's success path, the null-uri path posting null, and the failure path emitting `ViewStateError` with `download_unsuccessful`.